When the user is on the browse, pedigree or offspring tab of the equine animal page and data changes, that tab gets refreshed from stale list data. Only the list tab reloads. Every tab should show current animals, not whatever the table model last held.

The refresh handler branches on the selected tab index. Index 0 calls updateModel(), which rebuilds the list table model. Indexes 1 and 2, and the final else branch that covers index 3, hand m_tableModel.getAllItems() straight to the browse, pedigree or offspring panel and then call that panel's updateModel(). They never rebuild m_tableModel first. So if the underlying data changed while the user was on a tree tab, that panel is fed stale items. The existing comment even admits this.

The fix is to call updateModel() at the top of each tree branch, before getAllItems() is read. I could hoist one updateModel() call above the whole if-chain. Keeping it per branch, though, mirrors the current structure and leaves the index 0 path unchanged. I also rewrite the comment so it explains the ordering. A test should change data while a tree tab is selected, trigger the refresh, and check that the panel receives the new items. Whether updateModel() is costly or resets table selection still needs a look.